The AppsFlyer wrapper class sends all its events through a private helper called logEvent2. The "2" suffix says nothing, and it suggests there is a first version somewhere, which there is not. Readers of the class have to go and look to confirm it is only a thin pass-through to AppsFlyerLib's logEvent. getAppsFlyerUid also keeps a local variable that serves no purpose. I want the helper to have a plain name that matches what it wraps, and the UID getter tidied up. No event name, parameter, or runtime behavior should change.

Right now every event method in AppsFlyerMedia calls a private static helper, logEvent2(context, eventName, eventValues). Its only job is to forward to AppsFlyerLib.getInstance().logEvent with the same arguments. The callers are the "Login role", "Server", "Purchase" and "purchaseRRR" events, the single name/value event, and the bare event-name method with an empty map. The "2" suffix is unclear. No other logEvent overload exists in the class that it would need to be told apart from. The javadoc already says every AppsFlyer event goes through this one call, so the name should say that plainly.

I am renaming the helper to logEvent and updating every call site in the class. I considered inlining AppsFlyerLib.getInstance().logEvent at each call site instead. I am keeping the single choke point because the doc comment presents it as the one path into AppsFlyerLib. That is useful if logging or guarding is ever added there. The method is private, so no other file can depend on the old name. Reusing the SDK's method name is fine because a static helper on our own class does not clash with the instance method on AppsFlyerLib. In getAppsFlyerUid I am dropping the temporary AppsFlyerLib instance local and returning getAppsFlyerUID(context) directly. The behavior stays the same: still inside the initialized check and the try/catch, which prints the stack trace when an exception is thrown.

Nothing about what is sent changes. The "Server" event still goes out whether or not initialization ran, and a null serverId still becomes an empty string. The purchase events still attach REVENUE and CURRENCY from EventLogManager. The generic methods still pass the same map contents as before, and the event names stay byte-for-byte identical. I only need to make sure I catch every logEvent2 call, since a leftover would fail compilation. Because it is private, a search inside this class covers it.

A test would mock or spy AppsFlyerLib and check a few things. Each public method should produce exactly one logEvent call with the same event name and map as before. The empty-map event should still send an empty map. The "Server" event should send "af_server_id" as "" when given null. getAppsFlyerUid should return the SDK's UID when initialized and fall through to its existing fallback otherwise.